When an ImageButton is built with a resource key that has no rect info, its focus and unfocus keys keep whatever value they already had, often the default 0, which may point at a real resource. The button should instead clearly show that it has no usable image in that state.

All three ImageButton constructors look up rect info through ResManager.Instance().getRectInfo and assign unFocusKey (and, where given, focusKey) only when the lookup returns non-null. The first constructor's comment says the key "stays as it was" when no rect info exists. For a freshly built object, that means the field default. The default is probably 0, and 0 could be a valid resource id, so a bad key may quietly show some unrelated image. My fix is to set both focusKey and unFocusKey to -1 at the top of each constructor, before the lookups. The existing branches then overwrite them only on success.

I am not changing the lookup logic or centralising it in a shared helper. The constructors differ, with scale handling and a single-key form, so putting the reset in each one is the smallest change. The single-key constructor probably never sets focusKey from a lookup, so it will now stay -1 there. I still need to check that drawing code treats -1 as "nothing to draw" and does not index with it. A test should build each constructor with unknown keys and assert that both keys are -1, and that valid keys still come through unchanged.